Our modifier nodes extend a local ModifierNode base class, and DrawNode reports its layout direction as a local LayoutDirection2, instead of the Compose UI types. They should sit on the real Modifier.Node and LayoutDirection so they fit Compose's node system and callers get the standard types.

DrawNode extends ModifierNode and implements ReadObserverNode, DensityAware and DrawingNode. Its getLayoutDirection returns LayoutDirection2, which it reads from ColorUtils.requireLayoutNode(this).layoutDirection. Many sibling nodes also extend the local ModifierNode: TailNode, ResultCollector, MeasureModifier, PainterModifier, ScrollableLayoutModifier and others. DisplayingDisappearingItemsElement's create and update are typed against it as well. I could keep the local base and bridge it to Compose with adapters, but that means two parallel hierarchies. Moving every node to androidx.compose.ui.Modifier.Node and typing the element methods to match is simpler.

For DrawNode I import Modifier and LayoutDirection, change the superclass, and make getLayoutDirection return LayoutDirection. That only compiles if the layout node's layoutDirection field is also that type, so I still need to check it. The interfaces DrawNode implements may declare the same method with the old type and would then need updating too. Tests should pin down that cached drawing still rebuilds after the layout direction changes, and that the element's create and update still hand back and update a DisappearingItemsNode.